When changing the device password from the device management screen, the user sees a failure toast only if the server returns a non-200 code. If the response body is null or the request fails outright, nothing happens and the user gets no feedback. Every failed password change should show the failure message.

Right now the password-change callback checks the response. On a 200 code it posts a PasswordEvent with the new password and sends the C_1703 instruction over BLE. On a non-200 code it shows the R.string.fail toast. The outer null-body check has no else branch, and _onError is empty. So a null body or a transport error ends silently, and the user cannot tell the change didn't take. The existing comment even notes this silent behaviour.

The fix is to give all three failure paths the same fail toast. I add an else to the outer body check and call showToast from _onError. I also update the comment so it says all three cases show a toast. I keep the same generic message rather than showing the error message string, to stay consistent with the existing non-200 handling. A test should check that a null body and an error each produce the fail toast, and that neither posts the event or sends the BLE instruction.